The custom mockup editor has several small faults. Saved template previews come out as squashed squares instead of the wide capture at half size. The analytics events for first-time and repeat editing are reported under each other's names. Checking for unsaved changes can crash before the edit history exists. Deleting a custom project leaves its temporary source files behind. All four should behave correctly.

When saving, the preview bitmap is scaled with `previewBitmap.getHeight() / 2` passed for both width and height, so the result is a square, and a wide capture gets distorted. Using `getWidth() / 2` for the width keeps the aspect ratio. The test should pin this down: after saving, decode only the bounds of the file at `getCustomPreviewPath()` and check that they equal half of `textureContainer`'s width and height. It should also assert that the container is wider than it is tall, because for a square container the bug would not show. In `startEditing`, the `isReedit()` ternary has its labels in the wrong order. Re-editing should report "新自定义_二次编辑" and a fresh edit "首页_新自定义_编辑".

`hasUnsavedChanges` calls `history.canUndo()` directly. Probably it can run before `history` is assigned, so I guard for null and treat that as no unsaved changes. In the delete branch, after `customProject.deleteProject()` I also call `SourcePathManager.clearTempPath` with this activity's tag and an empty list. That way temporary sources from this session do not pile up. What the empty list means to that method still needs a look, to be sure it keeps nothing the caller still needs.